loadChangePassword in the change-password settings flow no longer lines up with the reworked result and resource types or the current use-case call. It needs to follow the new API so the screen still shows loading with the last user, then the fetched user or error.

Right now loadChangePassword posts a LOADING Resource that keeps userResult's current data. On Dispatchers.IO it calls fetchUserUseCase.execute(true) and switches on the top-level MessageError and Success types from app.resource. Both branches map through mapCoreResultToViewResult, and the result is posted. Resource and ResourceStatus now live in the resource package. The success and error cases are nested as Result.Success and Result.Error, and the use-case entry point is q. So the old imports and the execute call no longer match. The sibling settings actions, such as startCommonAccount, requestFirebaseToken, startChangePassword and unpairUser, are moving the same way in step.

I keep the logic as it is and only change references. I drop the MessageError and Success imports and qualify the branches through the Result import that is already there. This is cleaner than aliasing the old names. The when has to stay exhaustive. If Result has any subtype besides Error and Success, it will not compile, so the sealed hierarchy still needs a check. A test should pin down two things. LOADING is posted with the previous data. Then the mapped value is posted for both a success and an error from fetchUserUseCase.